The shimmer placeholder boxes and their animated brush only accept the project's own brush and shape wrappers, and they draw through a custom box helper and a custom color resolver. Screens cannot pass an ordinary Compose Brush or Shape, so every caller must convert first. I want the shimmer API to take and return the standard Compose brush and shape types. Colors should still come from the shimmer resources and follow the current theme, and the sweep animation must look the same. Callers that reach these functions through the compiled class name must keep working.

Right now ShimmerBox takes a GradientBrush and a ShimmerShape. It chains applyShape and then applyBrush onto the modifier and hands the result to BoxDrawer.drawBox. ShimmerBoxDefault and ShimmerBoxWithAlpha pass a GradientBrush along. createShimmerBrush resolves the bright and dim colors through ComposeColors.resolveColor. It runs an infinite transition that moves an offset from -220 to 620 over 1100 ms and restarts instead of reversing, then builds a GradientBrush that is 220 wide and ends at the offset. None of these wrappers is a real Compose type, which is why callers can't use standard brushes and shapes.

Compose already covers each piece, so I'll use Brush, Shape, clip, background and Box instead of writing adapters around the wrappers. Clipping to the shape and then painting the brush as background keeps the order the existing comment describes: shape first, then brush. The brush becomes Brush.linearGradient with the same colors and the same start and end offsets, so the sweep geometry stays as it is. For colors, colorResource reads the resources from the composition context. Probably it resolves against the same theme as the old helper, but I want to confirm that the shimmer colors don't depend on a theme attribute that would now resolve differently.

Compiled callers matter here. I'll pin the file's JVM class name to ShimmerKt so they keep finding these functions under a fixed class. The shared defaults move into a small Kotlin object. It has a @JvmField defaultShape (RectangleShape) and a @JvmStatic shapeOf that takes a plain Float corner radius and converts it to dp internally, so compiled code never has to call a Dp-taking function directly. The ComposeColors helper also changes. It takes a real Composer, with InternalComposeApi opted in for consume, and it packs the color with Color(argb).value.toLong() instead of ColorPacking. Its callers still need a look to make sure they pass a Composer, and so do any other users of GradientBrush or ShimmerShape.

Tests should check three things. First, a ShimmerBox with a rounded shape is clipped to that shape. Second, the gradient spans -440 to -220 at the start of the animation and 400 to 620 at the end, and it restarts without reversing. Third, ComposeColors returns the same packed value as Color(argb).value for a known resource, including one with an alpha channel, because the conversion to Long must keep the sign bit intact.